The live room screen works, but its code is hard to follow. Responses are parsed into variables with throwaway names, the listener type is written out in full each time, and player behaviour depends on bare numbers: a video layout value of 2 and info codes 701 and 702. A reader has to rely on comments to know what these mean, and the comments can drift from the code. I want this code to read clearly without any change in behaviour. The same data must be fetched, the same views shown and the same messages sent.

Today refreshNetDate makes two requests through mNetUtils.c, and each listener is declared with the full com.android.volley.Response.Listener name. The first listener parses the room response into a VoMultipleLiveListFuck called temp1 and copies its fields into a new VoLiveRoomObj. The second parses the discussion into a VoNewsConentDicuss, also called temp1, and fills mDataChat in reverse when the list is empty. Because both are called temp1, a reader cannot tell at a glance which payload a line is reading. I'll rename them to room and discuss. Nothing else in those blocks changes: the 404 check, the keywords fallback using substring(5), and the reverse loop all keep the same logic.

The shortened Response.Listener only compiles if the file already imports com.android.volley.Response and no other Response type in scope clashes with it. I need to check the import block before relying on the short name. If the import is missing I add it in this same file. If some other Response is imported I keep the qualified form.

The magic numbers are the real readability problem. setVideoLayout(2) stretches the video to the fixed full-height container set up just above it. In onInfo, cases 701 and 702 toggle mLLLoading, and a comment has to explain that they mean buffering start and end. I'll use VideoView.VIDEO_LAYOUT_STRETCH and IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END in their place. This only keeps behaviour if those constants hold exactly 2, 701 and 702, so I have to confirm their values in the VideoView and IMediaPlayer classes this file actually uses, not the ones I assume. The switch labels also need compile-time constants, which static final ints in the player interface normally are, but that is worth confirming too. After the switch the comment can just say that buffering start and end drive the overlay, without repeating the numbers.

A few smaller cleanups come with this. In the startup path, the netState local exists only to be tested once, so I'll call f.b(this) directly in the if. What f.b does is unclear from its name, and the comment above it already explains the network-absent case. In setListener I'll rename click_ids to clickIds, and the loop variable i to id, since it holds a view id and not an index. In the message-sending code, jsonObject becomes perform to match the key it is stored under. Its values keep their literal single quotes, which the nearby comment says are part of the values that get sent.

I'm deliberately not touching the behaviour I notice along the way, because a rename pass that also changes logic is hard to review. That covers the empty `if (discuss.getOpen()==0)` block, the silently swallowed exception around msgSend, and the unguarded substring calls on getStime and getEtime. Those belong in a separate change. The same goes for the unclear short names like p.a and mNetUtils.c, since they live outside this file.

Almost all of this is pure renaming, so there is little new to test, but a few things should be pinned down. A test could assert that the three player constants equal 2, 701 and 702, so that a library update cannot silently change what these lines do. A check on onInfo should confirm that buffering start shows mLLLoading and buffering end hides it. The refreshNetDate parsing should still map a sample room response to the same VoLiveRoomObj fields. The time field should still come from keywords when they are present and from the trimmed stime~etime range when they are empty.